The search and video-detail screens are full of misspelled or meaningless identifiers: the search-history array is called `search_histry`, the text watcher is `textWacther`, the video description getter is `getDesciption`, a filter parameter is `contraint`, and throwaway names like `c1`, `d1` and `i` (for a Button) make the code hard to read and search. The same typos repeat across several activities. I want these names corrected and made descriptive throughout, so the code reads clearly and is easy to grep. App behaviour must stay exactly the same.

Right now the activity keeps its autocomplete history in a field named `search_histry`. It is filled by `getHistory()` in `onStart`, read by `updateAdapter` when the search text is shorter than 3 characters, and served by the inner `AutoCompleteAdapter` through `getCount`, `getItem` and `performFiltering`. The search bar's listener is a public final field named `textWacther`. The description is read with `getDesciption()` in two places, from `vobj` and from `vdetails`. `onCreate` forces the display density to 1 through locals `c1` and `d1`. The spacer builders `addFirstHbutton` and `addLastHbutton` call their invisible Button `i`, the same letter the filter uses as a loop index.

Nothing here is broken at runtime. The trouble is readability. A misspelling carried into every reference means searching for "history" or "watcher" misses these sites. A Button named `i` looks like a counter. `contraint` in `publishResults` doesn't match the `constraint` parameter of `performFiltering` a few lines up. These typos also show up in sibling activities that copy the same search-bar and spacer pattern, so fixing only one file would leave the names inconsistent between screens.

I'm going to rename things and change no logic: `search_history`, `textWatcher`, `getDescription`, `constraint`, `config` and `dm` for the density locals, and `button` for the spacer views. I'll also update the comment in `getCount` that names the field. I could fold the duplicated search-bar and adapter code into a shared base class. The repetition across these activities suggests it. But that moves real behaviour around, and the goal is a pure cleanup with no risk. Everything else stays as it is, including the 5050 ids, the `leftspace-10` width, the 150 and 50 heights and the `< 3` threshold, so the visible result can't change.

Two renames go beyond this file. `getDesciption` is declared on the video detail type behind `vobj` and `vdetails`, so the declaration has to be renamed too. Every other caller across the project needs a look as well, including JSON parsing or caching code that probably calls it. `textWacther` is public, so I need to search for outside references before renaming it. Probably only the owning activity's `searchbar.addTextChangedListener` uses it. The same field and local renames go into the other activities that share the pattern, such as `CategoryView`, `CategoryResultsView` and `VideoResults`. In `VideoResults` the tile view is currently called `vobj` while the `VideoDetail` is `vobj_tocache`. I'll rename them to `view` and `vobj` so the name matches the type, as it does here.

The edge cases are mostly about shadowing and scope. Renaming the spacer Button to `button` must not collide with any field of that name in the class. Renaming `d1` to `dm` is local to `onCreate`. The loop index `i` in `performFiltering` stays, because it really is an index. In `VideoResults` I have to watch that the new `vobj` doesn't clash with another `vobj` in the same method, and that the loop's own `i` is untouched. Because the null checks on `search_history` in `getCount` and `updateAdapter` keep the same form, a null history still counts as empty.

Testing is mostly a clean compile, since any missed reference to the old names fails the build. Beyond that, a quick behavioural check should confirm the current results still hold: typing one or two characters shows the stored history, the adapter count equals the history length or zero when the history is null, the description text still fills in on the details screen from both the intent object and fetched details, and the scroll row keeps its invisible leading and trailing spacers.